Several onboarding screens use location types from an `unnamed` package instead of the official Play Services location and tasks classes. The settings-check callback in the base fragment should use the standard Play Services settings result type. The screens should stay consistent with the shared availability checker and build against the real library.

Right now QuickTaxiFragment imports `LocationSettingsResult` from the `unnamed` package. It passes a `RetrofitResponseListener<LocationSettingsResult>` to `ServicesAndFeaturesAvailabilityChecker.checkLocationSettings`. On success it only clears the location-permission notification, and it ignores failure. The checker and LocationPermissionFragment are moving to Play Services types: `LocationSettingsResponse`, `FusedLocationProviderClient`, `LocationListener` and the tasks `CancellationToken`. So this listener's generic type has to match `LocationSettingsResponse`, or the call stops compiling.

Here the fix is just swapping the import and the listener's type parameter. I'll keep the parameter name `locationSettingsResult` and the behaviour exactly as they are: clear the notification on success and ignore failure. I still need to check the checker's final signature and whether any other callers use the old type. A test should confirm that a successful settings check still clears the location-permission notification, and that a failed check leaves it unchanged.